The screen controllers still type their binding hooks (bindViewData, onBindingCreated, createBinding and createUiObservable) against a project-local ViewBinding2 type, not the standard androidx ViewBinding interface. This keeps every screen tied to that odd local type and makes it harder to share code with ordinary AndroidX bindings. PassWatchIntroScreen's overrides should accept and return the AndroidX binding type, so they stay in line with the other screens that are moving the same way.

PassWatchIntroScreen overrides four ScreenController hooks, and all of them take or return ViewBinding2. Three of them cast straight to PassWatchIntroBinding. bindViewData reads PassWatchIntroState and sets button visibility. onBindingCreated sets up the toolbar through TransportType.setupView. createBinding inflates PassWatchIntroBinding. createUiObservable merges the button clicks with the relay events. None of these bodies uses anything from ViewBinding2 beyond the cast, so widening the parameter type to androidx.viewbinding.ViewBinding leaves their behaviour alone. The generated PassWatchIntroBinding probably already implements the AndroidX interface, which is why createBinding can return its inflate result unchanged. I still need to confirm that.

I swap the type in the four signatures and add the import, and leave the bodies as they are. I could keep ViewBinding2 as an alias or adapter, but the overrides have to match whatever the base classes declare. PaywallLocationFragment, VpnProtocolFragment, PrivacyPolicyUpdateScreen and BadRateFeedbackScreen are moving the same way, so the abstract signatures in ScreenController and its relatives must change in step. Otherwise these @Override methods will not compile. I still need to check for any remaining callers or subclasses that use ViewBinding2. The casts behave the same as before: a wrong binding type still throws ClassCastException. A test should inflate the screen's binding through createBinding, check that the result is a PassWatchIntroBinding, and check that bindViewData still sets the secondary button visibility the same way.